Exported images ignore a shape's filter and filter target, so they do not match what the designer shows. Exports should filter the same part of the element (all, shape, content or back) as the designer view, without the designer itself filtering anything twice.

Shape2 already filters in paintImage. It branches on model.paintOrder ("content", "shape", "all", "back") and filters an offscreen copy, and paintBody draws the element through model.paint. The model is about to apply filter and paintOrder itself, so that exports get the filter. paintOrder will also be read from "filterTarget" and default to "all". If paintBody kept calling model.paint unchanged, the designer would filter twice: once inside the model and again in paintImage.

I could drop the view's own filtering and rely on the model. But the view paints fill and body separately, with its selection and padding handling, so I keep it. Instead, in paintBody I clear model.filter just for the model.paint call and restore it in a finally block, so an exception cannot lose the filter. I also update the paintImage comment to say that paintOrder is the bar's "filterTarget", "all" by default. A test should select a view, apply "gray", then "content", and check that the centre pixel of the view matches the centre pixel of PropertyMap.toImage each time.